The order list adapter and the ticket list adapter read item fields through explicit casts to model classes, which makes the binding code noisy and harder to read. Clean these up so each row still shows the same name, order number, date and price as before.

In MyOrderAdapter.getView, the goods name comes from a cast: `((OrderDetail) orders.get(position).getDetail().get(0)).getGoodsName()`. That cast is the only reason OrderDetail is imported. CommTicketsAdapter does the same with CommTicket on every call into `getTickets().get(position)`, including in `setTextForVolidType`. The calls only compile cleanly without the casts if `getDetail()` and `getTickets()` return element-typed lists. The model classes in other files probably already declare or are getting typed List return types, such as `List<OrderDetail>`. I need to check that before I drop the casts. If a getter still returns a raw List, the call will not compile.

My plan is to drop the casts and call the getters directly. I will also remove the OrderDetail import, which nothing else uses. This changes how the values are typed but not what the views display. The empty-detail case stays as it is: `get(0)` still throws on an empty list, so I am not changing that here. A rendering check should confirm that the order name, order number, ticket name, price and valid-date text come out the same as before.